The home screen's third-party quotes (currency, commodity and market prices) never appear. The request that loads with the home sections fetches the weather a second time instead of the quotes. The home screen should show the quotes, and tapping them should open their list, split by tabs.

Right now WeatherApi has two methods that hit the same weather endpoint. fetchWeatherList feeds the cities' weather, which ResultHandler handles as kind 9. fetchWeather is part of the eight-request batch in HomeViewModel.loadData, and combineHome uses its result as the weather: it passes null into the MainTabEntity quotes slot and puts results[5] in the next position. So no quotes ever reach the entity, and the weather is fetched twice. I'll keep the method name fetchWeather so the batch order and its call site stay as they are. Only its endpoint and return type change, to the third-parties path and ApiResponse of ThirdParties.

combineHome then has to cast results[5] to ThirdParties for the quotes slot. It fills the weather slot from repository.cachedItems, the weather list's result, but only when that list has already answered. If it hasn't, the weather may be empty at first, so that case needs a check. A test should open HomeActivity and see a quote such as the US dollar on the third-parties pager. Tapping it should open ThirdPartiesActivity. Switching to the second tab should show a market entry and no currency entry.